The drawer's tab strategy and guide callback, and the search screens, refer to the shared function dispatcher by role names it does not declare, so those callers do not compile. They need to resolve to the existing dispatcher behaviours, and nothing should be duplicated.

Today DrawerFunctionDispatcher has only its generic instances, such as CHAIN_M, FILTER_NON_EMPTY, FILTER_NOT_PRIVATE, FILTER_PRESENT and CHAIN_T (kind 29), each built from an int kind. The callers, however, want names that say what they do: a row id and a no-op for the drawer's tab configuration and guide callback, and for the search screens a query-with-subscription combiner, a filter for pairs whose query is empty, and a combiner of search availability with the loading flag. The related caller code is moving away from helper holders like RxMappers, so these names have to live somewhere else. Probably other call sites need the same check.

I will add static finals that alias the existing instances rather than build new dispatchers with fresh kind numbers. That keeps one object per kind and avoids guessing kind values. The drawer callers do nothing, so any kind works, and CHAIN_M is enough for both ROW_ID and NO_OP. The search aliases must point at the instances that carry kinds 5, 6 and 7, so I will read the switch in apply to confirm FILTER_NON_EMPTY, FILTER_NOT_PRIVATE and FILTER_PRESENT map to those behaviours. A test should check that each alias is the same instance as its target, and that the search aliases produce the pairing, the empty-query filtering and the combined state.